When a user types an email with leading or trailing spaces on the password-reset screen, the format check passes, but the reset request is sent with the untrimmed text. That request likely fails or gets reported as an unregistered email. The email that is validated and the email that is sent should be the same.

In the tvQuery click listener, the email format check runs on etEmail's text after trim(). callSendPasswordEmailService then reads etEmail.getText().toString() again without trimming, so " user@example.com " passes validation but goes to the service with its spaces. Any result other than "true" is reported as an unregistered email, so the user probably sees a misleading "not registered" message for a valid address. The existing comment in the listener even points out this mismatch.

The smallest fix is to trim inside callSendPasswordEmailService, where the request email is read. Passing the validated string in as a parameter would also work, but it changes the method's signature for no real gain. I also update the listener comment so it says both paths use the trimmed text. Whitespace inside the address is left alone, and the format check will still reject it. A test should enter an address with surrounding spaces and assert that the service receives the trimmed value.